The stitch work screen's Compose content no longer lines up with the code around it. It calls dialog and panel composables and callback wrappers that the rest of the work screens do not use. It reads view model LiveData through fields instead of the view model's accessors. Its intensity slider calls a view model method that is not the intended one. It also uses KFunction without importing it. The activity builds this content for its overlay, so the screen has to compile and behave like the frame work screen: the same dialogs, the same filter panel and view model wiring that works.

This Function2 draws two bodies, chosen by kind. Kind 0 remembers a finish callback, keyed on the activity instance, and hands it to the work dialogs. Every other kind observes four LiveData sources: the selected position (starting at 0), the stitch state (starting at null), the distinct selection (no initial value) and menu expansion (starting at TRUE). It then draws one of three filter panel variants. A non-null selection drives the panel through setStickerAlpha. When the position is not 1, or there is no filterDetail, it draws an empty panel that can only toggle the menu. Otherwise it draws the full panel with intensity, show-original and menu callbacks.

The trouble is that the callers and callees have drifted. The callbacks are built with SingleUseServiceLocator and ListsConsumer2. The activity and the frame work screen build the same kind of receiver-bound function reference with ActionHandler. The dialogs go through StitchWorkDialogs.FrameWorkDialog. The frame work content calls FrameWorkDialogsKt.WorkDialogs with the view model and a Function0 finish callback. The panel goes through StitchWorkPanels.FilterPanel. I want all three variants on FilterPanelKt.FilterPanel. The LiveData reads use the fields selectedPositionLiveData, stitchStateLiveData and distinctMenuExpanded. The activity now observes the position through getSelectedPosition(), so I switch to getSelectedPosition(), getStitchStateLiveData() and getMenuExpanded(). distinctSelectionLiveData stays a field read, because I have nothing pointing to an accessor for it. The code also casts to KFunction in several places without importing it, which needs fixing.

I could keep the stitch-specific wrapper classes and patch them. But the activity and the frame work content already use ActionHandler with the same constructor shape: arity, receiver, owner class, method name, signature, flags and an index. Reusing it keeps one way of binding view model methods. The same goes for the dialogs. The shared WorkDialogs composable already takes the view model plus a finish Function0, so a second dialog entry point for stitching adds nothing.

On FilterPanel, the calls currently pass false as the fifth argument and a default mask of 17, which leaves both the first and the fifth parameters to their defaults. I want the fifth argument given explicitly as true, with mask 1, so only the first parameter (the modifier slot passed as null) falls back to its default. The $changed values stay as they are: 3072, 3504 and 0. The intensity callback in the full-panel branch is bound to changeFilterIntensity(F)V. I rebind it to updateScale(F)V on StitchWorkViewModel, and I need to confirm that updateScale is the method that really applies the slider value. The show-original callback stays bound to StitchWorkView.setShowOriginalBitmap(Z)V, and both menu callbacks stay on changeMenuExpanded(Z)V.

The edge cases come from the initial values. Before the selection emits it is null, so the screen falls through to the position check. Position 0 then yields the empty panel with the menu counted as expanded. The full-panel branch dereferences stitchWorkEntity without a null check. That is fine only because the preceding condition already rules out null, and I leave that logic as it is. Each remembered callback is keyed on changedInstance of its receiver, so a new view model or view instance rebuilds its reference.

Elsewhere, the activity has to construct this class for its overlay ComposeView, and it needs to expose the accessors used here. The shared dialog and panel composables have to have the signatures I call. A test should compose kind 1 and check which panel shows for a null selection, a non-null selection, and position 1 with a filterDetail. It should also check that moving the slider reaches updateScale and toggling the menu reaches changeMenuExpanded. For kind 0, it should check that the dialog's close action finishes the activity.